Deferred UI actions and countdown timers still run on a home-grown reactive layer: its own observer, scheduler provider and dispose helpers, alongside RxJava. Fragments and view models that keep a subscription in a field are moving to RxJava 3's standard types, so these actions have to match. Otherwise the field types and disposal calls no longer line up. The result should be RxBus listeners and tickers that deliver on the Android main thread and can be disposed as before. Worker dispatch and the weekly dialog's SKU callback should keep working against their current APIs.

Today `ActionRunnable` picks a deferred action by `kind`. For the `WorkerHolder` case it wraps a `CallbackHandler` and calls `holder.worker.post(task)`. For the `LibraryFragment` case it subscribes a `ConsumerObserver` around `CallbackAdapter(fragment, 15)` to RxBus's `String` stream, observed on `SchedulerProvider.defaultScheduler()`. It then keeps that observer on the fragment. In the weekly-read branch it sets `weeklyDialog.onSkuDetailsCallback`. `PickFragment`, `HomeFragment` and `StoreViewModel` are being moved onto RxJava 3, and their stored subscriptions are being typed as `LambdaObserver`. This file has to build the same kind of observer so the fragment field it feeds still fits.

I construct `LambdaObserver` explicitly, not through `subscribe(consumer)`, because that matches the other call sites and keeps the concrete type for the stored field. For the error, complete and subscribe slots I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That gives the same behaviour as a one-consumer subscribe: an unhandled error goes to the RxJava plugin handler instead of being swallowed. I swap `defaultScheduler()` for `AndroidSchedulers.mainThread()`. I still need to confirm the old default really was the main thread, because the callback probably touches views.

Two other APIs shift with this. The holder no longer exposes `worker.post`. I submit a lambda to `holder.executor` that runs the task through `holder.handler.runCriticalSection`. I still need to check that this keeps the task off the caller's thread and serialised the way posting did. The dialog's callback property is now `listener`, so the assignment follows it; a stray blank line there is harmless. Tests should pin down four things. A posted `String` reaches the fragment callback on the main thread. The stored observer can be disposed. An error with no handler goes to the plugin. The kind-1 task does not run inline.